Right after an MSAL login succeeds, the subscriber to the login Single fetches the user's identity at once. That call sometimes goes out without the access token, because the login state still says "not logged in" at the moment the value arrives. The login state must already reflect the successful result by the time the subscriber receives it. Failure handling and the rest of the callback's behaviour stay as they are.

Today the success path in MsalLoginCallback logs the result and converts it with AuthResult.fromResult. It then calls emitter.onSuccess if the emitter isn't disposed, notifies the optional msalLogger, and only last calls updateLoginState. An AccessToken result maps to LoggedIn; anything else maps to NotLoggedIn(NO_CREDENTIALS). The subscriber reacts synchronously inside onSuccess by requesting the identity. That request probably attaches the token only when the login state is LoggedIn, so it reads the stale state and goes out unauthenticated. The fix is to move the updateLoginState call ahead of the emitter push, keeping the same mapping. Deferring the subscriber's work or passing the token along explicitly would touch code outside this callback. Reordering here is the smallest change that makes the state consistent when the value lands.

The state is still updated even when the emitter is disposed, and the logger still runs either way. A null result still emits nothing and leaves the state unchanged. Failures keep their original order. The class comment has to describe the success ordering separately, since it no longer matches the failure path. A test should subscribe with an observer that reads the login state inside its success handler and assert LoggedIn for an AccessToken result. It should also check that NotLoggedIn(NO_CREDENTIALS) is set for other AuthResult types, and that the state is set when the emitter is already disposed.